Many fragments in the app extend a project-specific BaseFragment rather than the standard androidx Fragment. The aim is to move these fragments onto androidx.fragment.app.Fragment. Fragment-lifecycle listeners, such as the vote screen's detach listener, must keep working with the migrated fragments.

Right now VoteFragmentDetachListener overrides onFragmentDetached(FragmentStackManager, BaseFragment). It null-checks both arguments with ParameterChecks and then compares the fragment against its PersonMaxCountDialog field. Many fragment classes are being switched to extend androidx.fragment.app.Fragment, among them PermissionRequestFragment, VoteGenerateFragment, MainFragment and BoxSettingFragment. Once that happens, typing this callback's parameter as BaseFragment no longer matches what gets detached. So I'm widening the parameter to Fragment and importing it. I'm not adding a cast or an instanceof check, because the identity comparison with this.dialog works for any Fragment.

The method is marked @Override, so the parent signature in FragmentStackManager.LifecycleCallbacks has to change to Fragment the same way, or this won't compile. That still needs a look. The same goes for whatever code calls the callback, and for any other LifecycleCallbacks subclasses. Whether PersonMaxCountDialog itself still counts as a Fragment after the migration also needs checking. A test should confirm that detaching the dialog still matches the reference comparison, and that detaching any other fragment does not.